The Bluetooth UART service carries defensive code that nothing in the app relies on. Its initialise and connect methods return success flags that callers either ignore or only log, it caches a Bluetooth manager it uses once, and connect has a special path for reconnecting to the same address that the app's flow never takes. The scanner dialog has similar unused filtering. This dead weight makes the code harder to read and leaves branches that are never exercised. The service should do only what the app actually needs: get the adapter, connect to a given address, disconnect and close.

Right now `initialize` lazily fetches a `BluetoothManager` into the `mBluetoothManager` field, logs and returns false if the manager is null, otherwise stores its adapter, and then logs and returns false if that stored adapter is null. The only caller I know of, `MainActivity.onServiceConnected`, only logs when this returns false, so the boolean and the `LogUtils` import there are noise. `connect` returns false when the adapter or address is null, and returns `mBluetoothGatt.connect()` when the address matches `mBluetoothDeviceAddress` and a GATT already exists. Otherwise it resolves the device, remembers the address, calls `connectGatt` and returns true. `disconnect` bails out if either the adapter or the GATT is null.

I plan to make `initialize` a void one-liner that reads the adapter from the system service, and make `connect` void: it always resolves the device, stores the address and opens a fresh GATT. The `mBluetoothManager` field goes away, `disconnect` checks only `mBluetoothGatt`, and the `close` comment loses its claim about what `connect` does next, because there is no reuse path left. `MainActivity` then calls `initialize()` without checking a result. The same kind of pruning applies to `ScannerFragment`, whose only user passes no UUID and no discoverable flag.

The edge cases I am giving up need checking, not assuming. Without the null guards, a device with no adapter, or a call to `connect` before `initialize`, or with a null address, would now throw instead of returning false. I still need to confirm that no caller reaches `connect` in those states. Dropping the reuse branch means a second `connect` to the same address opens another GATT. I need to check that callers `close` first. A test should pin down that `connect` opens a GATT for the given address and that `disconnect` with no GATT does nothing.